On the lock screen the weather/clock panel sometimes gets the wrong height, most noticeably the first time it appears. The screen height it uses should already exclude the bottom inset, so the panel fits the visible area from the start. This file also has to keep showing the cached weather reading now that the weather cache returns its reading in a different form.

In initViews I call Constant.updateScreenSize before DisplayUtils.initDisplayMetrics. The panel's layout params read the screen size right after that, and updateScreenSize subtracts a bottom inset that initDisplayMetrics sets. So the subtraction runs on whatever inset was there before. On a fresh process that is probably zero, so the panel is sized to the full height. Later it happens to come out right only if something else filled the metrics first. The fix is to swap the two calls, so the metrics and inset are in place before the screen size is computed, and to reword the comment to say so. I could instead make updateScreenSize call initDisplayMetrics itself, but the other theme roots already call the two in this order, and I'd rather not hide a side effect inside a getter-like update. I should still check whether other callers of updateScreenSize depend on the old order.

The weather cache's load now returns a type named data, whose name is unclear. Its getters are getCurrent, getHigh and getLow instead of getCurrentTemp, getHighTemp and getLowTemp. I need to update the import, the local type and those three reads. The city name, the type and the °F/°C handling stay as they are.

A test should check that after the root view is built, Constant.screenHeight equals the display height minus the inset, even on a first start. It should also check that a cached reading still fills the panel with the same converted values.